Two faults in MediaHelper. Building the model for a remote collection that has no items crashes with a null pointer error. An empty collection should still get a model: its id, a newline, and no item name. Separately, binders carrying the mobile-ads settings manager creator arrive with type code 14, not 16. They fall to the default branch and are wrapped against the wrong interface.

When building the collection's second field, the code picks the first RemoteMediaFile or null, then reads `.name` on that result. For an empty `items` list this always dereferences null, so any empty collection fails. The fix is to read the name only inside the non-empty branch and use an empty string otherwise. That way the field is still the id followed by "\n". I prefer an empty string over omitting the newline so the field keeps one shape regardless of item count. The rest of the method, the title null check and the FolderItem loop, already cope with an empty list.

In the binder switch, the branch that queries "com.google.android.gms.ads.internal.client.IMobileAdsSettingManagerCreator" and checks for zzcz is labelled 16. The creator arrives as type 14, so it misses this branch and gets the default descriptor. Relabelling it 14 and updating the comment fixes the routing. I still need to confirm that no other case in the switch already uses 14, and that nothing else relies on 16 reaching this branch. Tests should check three things. An empty collection yields the id plus "\n". A non-empty one uses the first item's name. A type-14 binder is queried with the creator descriptor.